The makeup-look metadata lookup still builds against the old functional interface, the unbundled Guava Optional, and the old logging helper. The rest of the perfectlib lookups are moving to the app's own function type, the relocated third-party Optional, and the current logger. This class needs to compile and behave the same alongside them.

Right now MakeupMetadataLookup implements io.reactivex.functions.Function. It looks up a MakeupLook by GUID through LoginLogger.findMakeupLook against YMKDatabase.getReadableDatabase2(). On a miss it calls LogHelper.logWithValue with a level-6 message tagged "LookHandler" and returns Optional.fromNullable. The sibling lookups for jewelry, nail and SKU are switching to app.functional.Function and com.renvivel.thirdparty's Optional. The callers that chain these functions will probably expect that type and that Optional, so this class has to follow or it won't fit into the same pipeline.

I'll swap the three imports and route the miss log through Logger2.printJoined from the logger package. The message, value, level 6 and "LookHandler" tag stay the same. The siblings import Logger2 from other packages and call log instead, so I still need to check that printJoined really exists on logger.Logger2. Unlike those siblings, I'm keeping getReadableDatabase2() here. The lock read, the null check and returning absent rather than null all stay as they are. A test should pin down that an unknown GUID gives an absent Optional and writes one level-6 log line, and that a known GUID gives a present one.